MainActivity knows too much about other screens. It hand-builds the paywall launch intent with a raw "source_extra" key, builds the map preset details arguments with a raw "mapPresetId" key, and reads the what's-new setting straight from settings keys. Those keys and that storage detail should belong to the components that own them, so a rename in one place can't quietly break the others.

Right now MainActivity builds an Intent to PurchaseSubscriptionActivity itself and puts triggerSource.name() under the string "source_extra". It builds the preset details bundle with BundleKt.bundleOf and a kotlin Pair under "mapPresetId". And showWhatsNewDialog checks settingsController.getBoolean(settingsKeys.KEY_SHOULD_SHOW_WHATS_NEW(), false). Each of these ties the activity to a key it doesn't own. If the paywall's onCreate or the details fragment changes its key, this call site breaks with no compile error.

I'll move each one behind its owner. PurchaseSubscriptionActivity's companion gets a factory that takes a Context and the trigger source and keeps the same extra name. MapPresetDetailsFragment's companion provides getArgBundle; that fragment file still needs a look to confirm it builds the same "mapPresetId" bundle. MapApplication gets an abstract shouldShowWhatsNewDialog, and MapApplicationImpl implements it with the same settings read and the same false default. With that, the BundleKt and Pair imports can go. Other callers that hand-build these intents or bundles probably exist and should be moved too. A test should check that the factory intent targets the paywall activity and carries the source name under "source_extra", and that the details argument bundle still matches what the fragment reads.